The theme preview composable calls opaque, unreadable Material3 entry points instead of the public API for building the dark colour scheme and supplying the content colour. That makes the code hard to read and fragile across library updates. It should use the documented Compose Material3 API, with the preview behaving the same.

ThemePreview wraps its content in MaterialTheme and then in a CompositionLocalProvider. Today the colour scheme comes from u_2.e(...), which is passed surface, onSurface, primary and the other token-resolved colours. The provided value comes from c1_2.a().d(...), which wraps the ThemedColors result for Tokens.Color.content. What these members mean is unclear, and a reader can't tell that one builds a colour scheme and the other supplies the content colour. I'm swapping them for darkColorScheme and LocalContentColor provides, and updating the imports to match. I'm assuming u_2.e is the dark-scheme builder, which fits the named surface and onSurface parameters. I still need to confirm that darkColorScheme's defaults are what the preview expects for any parameter the call leaves out.

Other files probably use the same opaque references, so those need the same treatment. A light scheme would be the other option, but I'm leaving that alone because it would change the look. The comments already say the content colour matches the scheme, and a preview or screenshot test should confirm that surface, primary and content colours still resolve from the same tokens for each theme.